When several downloads run at once, each progress notification should open its own download when tapped. Today every notification's click broadcast shares one identity. The system reuses the first one, so tapping any notification reports the first download's URL. Progress reporting between the download worker and the UI handler should also be simpler: the handler should work from the thread's own download state.

generateIntent builds the click PendingIntent with getBroadcast and a request code of 0, for every DownloadThread. With flags 0, an existing matching PendingIntent is handed back with its original extras. That means the "url" extra from the first download sticks to every later notification. Using mNotifyId as the request code gives each notification a distinct PendingIntent. It is already per-download, so I don't need a new counter. Any receiver for ACTION_CLICK should still work, because the action and extra stay the same.

I also want to drop the progress payload from the messages. The read loop sends a plain message 1 every time more than 128K has accumulated. The handler then computes the percentage from mDownLoadedSize against mFileSize, still guarded by the -1 check and the long cast. mStop loses its volatile modifier, and the handler stops checking mStop, keeping only the interrupted-thread check. UpdateVersion follows the same pattern: mFinished loses volatile, START carries no payload, and the title reads mVersion.next_version. I still need to check that mStop and mDownLoadedSize become visible across threads without volatile. I also need to check how a progress message that arrives after a stop is handled. A test should start two downloads and confirm that each notification's click delivers its own URL. It should also confirm that progress percentages stay correct.